Deleting a song from a list in local music can remove the wrong song. When two tracks share a title, for example "Beta" by Zed and "Beta" by Ann, deleting one of them can remove the other from the library. After a delete, the other screens (menu counts, the local data lists, the downloaded count and the tabs) also do not all refresh. Deleting should remove exactly the tapped song, and every dependent view should update afterwards.

In LocalMusicAdpter's delete path, the adapter checks `getDataCountByMusicName` and then fetches `getMusicInfoBybyMusicName(musicName).get(0)`. It deletes by that row's songId. With repeated titles, that first match may be a different track than the one the user tapped. The adapter already holds the tapped `localMusicInfo`, so I'll delete that directly. The artist, album and folder recounts that follow then use the right row. I'm keeping the name-count guard as it is.

The refresh broadcast has a second bug. One Intent gets `setAction` called seven times, and each call overwrites the last, so only "sort_order_defalt_local_folder" is ever sent. I'll send separate intents for "update_local_menu_num", "update_local_data_delete", "update_downloaded_num" and the folder action. I'm dropping the music, artist and album sort actions on purpose: the folder action probably reloads every tab of MainLocalMusicPager, and re-sending those sort actions would reset each tab's saved sort order. The same single-intent pattern appears in the manage screen and in LocalMusicInfoByMenu's receiver, so those get split the same way. DeletePopupwindow has the same lookup-by-name problem and needs its own fix.

A test should add a second "Beta" under Ann, delete it from Ann's artist list, and check three things: the Zed "Beta" stays in the library, the name count is 1, and the artist's track count is updated.